The life job tests hand FaceServer.visit either a four-byte stub with only the JPEG start and end markers or a JPEG built inline in the test body. Robot visit pictures should be a real decodable image, built the same way in every test. That way the tests exercise what a camera actually sends, and the setup is not copied from test to test.

In receptionVisitorDetailsAreSavedAndShownAgain, the stranger's picture is four bytes: 0xff 0xd8 0xff 0xd9. It has JPEG start and end markers but no image data, so any code that decodes or shows the visitor's photo gets something no robot would send. Other tests in the life jobs set fake pictures up in different ways. VisitorsJobTest and the morning-check test in ServiceReportJobTest compress a 64x48 ARGB_8888 bitmap to JPEG inline, while the visitors-report test uses the same stub. I want one source for a robot picture.

Since all these classes extend LifeJobsBase, I'm putting a static robotPicture() there that compresses a 64x48 bitmap to JPEG at quality 90 and returns the bytes. Here the stub becomes a call to it. The other tests switch to it and drop their now unused ByteArrayOutputStream imports, and VisitorsJobTest its Bitmap import too. The test should still pin down that the visitor details saved after the reception message come back when shown again, now with a real image behind the detect log.